The alert card list in the alerts UI only shows each alert as a single line of text. Alerts need to carry a kind, a title, a subtitle and a message, and each row should show an icon and tint that match the kind. Kind 1 rows hide the action. Tapping the message toggles the alert and marks it seen, and tapping the action closes it. The list fragment should use the richer status-alert row rendering, so that every kind of alert looks consistent and is handled the same way.

Today `StatusAlertAdapter` binds rows through its own listener and item types, `AlertListener` and `AlertItem`. It loads icons with `StringResourceUtils.loadIcon`, and it tints them with `ColorStateUtil.applyTint` and colours from `ColorResources.getColor`. The alerts fragment, `AlertCardListFragment`, does not use it. It builds an `AlertCardListAdapter` over `Alert`, and `Alert` only has an id, a text and a seen flag. So the adapter that knows how to draw an icon per type and hide the action for type 1 is cut off from the fragment. The fragment's adapter has nothing to switch on.

I want one path. `StatusAlertAdapter` should be typed against the types the fragment already speaks: `AlertCardListener`, which the fragment implements, and `Alert` as the item. I could instead teach `AlertCardListAdapter` about types and icons. But then the per-type icon, tint and action logic would live in two places. Retargeting the status adapter keeps that logic where it already is. The fragment then only swaps which adapter it constructs. It still hands over `this` and an empty list from `BitUtil.newArrayList()`, and the adapter still replaces the given list with a new empty one.

Inside the bind, the switch stays as it is. Type 1 gets `ic_alert_round` tinted with `color0035`, type 2 gets `ic_alert` with `color0036`, and type 3 gets `ic_card` with `color0037`. Only type 1 passes the action view to `ColorUtil.resetView`, and if that hides the view, no action label or click is bound. The helpers change to match what is used elsewhere. Icons go through `StringResourceUtils.setImageDrawable` and colours through `ColorResolver.getColor`. The tint goes through `TintUtil.applyTint`, which so far only handles compound drawables on text views. So it needs an `ImageView` overload that calls `ImageViewCompat.setImageTintList`.

For edge cases, the action view is made visible before the switch, so types 2 and 3 keep it shown. A type with no case of its own probably keeps whatever icon the layout has, which is worth checking against the other alert kinds the repository can hold. The `Preconditions2` null checks on the holder, the item and the lazy views stay in place.

Other pieces have to change too. `Alert` needs an int type plus title, subtitle and message in place of the single text, and every constructor call has to be updated. The holder needs lazy views on stable ids for icon, title, subtitle, message and action, so that rows and tests can find them by id. Click wiring needs to route a tap on the action to `onAlertClosed` and a tap on the message to `onAlertToggled`. The old `AlertCardListAdapter` probably becomes unused and needs a look.

The test should build two alerts, one of type 1 and one of type 2, and lay out the list. On the first row it should check the message text and that the action is `View.GONE`. On the second row it should check the title text. Clicking the second row's message should mark that alert seen, and clicking its action should close it. The observer should record "toggled update" and then "closed update" in that order, and the activity should end up finishing. Calling `onAlertClosed` before injection should still throw `IllegalStateException`.